When the project search screen's full list is empty, typing in the search box sends no remote search, so the user can never find anything from an empty state. A search with the typed text should be sent even when the list has nothing in it.

Right now the onTextChanged callback in ProjectIdSearchFragmentFragment only does anything when LIST_FULL.size() > 0. It looks at the first element to decide how to search: some types search on every keystroke, and non-ProjectID lists send an empty key until at least 2 characters are typed. When LIST_FULL is empty, the callback falls through silently and apiSearchListByKey is never called. The screen stays stuck, because only a search could fill the list in the first place.

The fix is an else branch that calls apiSearchListByKey(text) with the typed text as is. I'm not applying the 2-character rule here, because with no element there's no type to decide which rule fits. An empty string will probably go out unchanged too, and I should check that the API accepts that. The comment above the block also needs to change, since it currently says a search is sent only while LIST_FULL has items. A test should check that typing into an empty LIST_FULL calls the search with the exact text, and that the branches for a non-empty list behave as before.